The plug-in jar carries its own copies of Micronaut's generated bean definitions for the management and security endpoints, but nothing in the test suite checks that those copies are the ones loaded, or that the endpoints they register still answer. A broken definition would go unnoticed until someone hits the endpoint. I want the example application's test to prove that the jar's definitions win over the framework's, and that health, info, beans, env, loggers, routes, threaddump, refresh and token_info respond sensibly with a Keycloak bearer token. Login should be refused, since no authentication provider exists.

Today CommonsTest only exercises the example controller. Its single request helper, ask, hard-codes the "/example/" prefix before building a GET with the Authorization header, so there is no way to reach a root path like /health or /beans without repeating the blocking-retrieve plumbing. I'll keep ask for the existing tests and extract a plain get(path, bearer) underneath it, so ask just becomes get("/example/" + path, bearer).

The real question the new test has to answer is which copy of a definition class the classloader picks. Comparing code source locations is the most direct check: the location of KeycloakTokenSupplier, which certainly lives in the plug-in jar, should equal the location of io.micronaut.management.endpoint.beans.$BeansEndpointDefinitionClass. If the framework's jar came first on the classpath those would differ. I'd rather assert that once than infer it from endpoint behaviour, because the framework's own copy would probably answer the same requests.

Then each endpoint needs an assertion that is specific without being brittle. For health I look for "status":"UP"; info is exactly "{}" since nothing contributes info; beans should list com.renrora.example.ExampleController; env should mention the kiwi.cloud.url property; loggers should contain ROOT; routes should include the GET mapping for /example/chunks; threaddump should show the main thread. Refresh is a POST with an empty map and should return "[]". token_info needs a form-encoded POST carrying the raw token, which is the bearer with its seven-character "Bearer " prefix cut off, and should report "active":true, so I need the MediaType import. Finally, POST /login with credentials and no header should come back unauthorized through the existing assertUnauthorized helper, because this application registers no AuthenticationProvider.

Things to watch: these endpoints must be enabled and reachable for an authenticated caller in the test configuration, which still needs a look; and the env check assumes the property name is echoed in the output. Broader coverage — that every generated reference loads — is left to a separate reference-loading test, so this one stays focused on the HTTP surface.